Searches through the Elasticsearch 7 high-level client can only turn hits into a plain list of entities. A service cannot finish each mapped entity with extra logic, nor get just the first hit as one object. The REST-based search helper already supports both, and high-level services need the same.

Today the static helper in EsSearchProcesser has only fillList(SearchResponse, Class), which maps each hit's source into an entity and returns the list. The REST-side FillHandler in BaseEsSearchService has callback-taking fillList and fillObj, and services use them to adjust the data after mapping. Subclasses of the new BaseEsHighLevelSearchService have nothing equivalent, so each would write its own loop. I'll add a generic IFillCallback<E> inside EsSearchProcesser, so the E type parameter carries through without casts. I'll also add two overloads that reuse the existing fillList rather than parse hits a second time.

The callback overload maps first, then runs the callback on each record in order, and returns the same list. fillObj maps the hits, returns null without running the callback when there are none, and otherwise calls it once on the first record. It maps every hit to take one, but that keeps the parsing in one place. I still need to check whether the existing fillList can produce null entries, because those would reach the callback. Tests should pin down: one callback call per record; for fillObj, only the first record is returned and gets the callback; empty hits give null with no callback call.